The exam helper in QuestionBankJobsTest hands in the exam after a fixed half-second pause. That pause doesn't guarantee every chosen answer has reached the backend, so result assertions can be flaky. The helper should hand in only after the server has recorded all n answers.

Today takeExam clicks the first option and the next button n times, then calls idle(500) before clicking test_result and following to the result screen. Each answer goes to the server as it is chosen, probably over the network, and those sends are asynchronous. A fixed sleep is only a guess: on a slow run some answers are still missing when the exam is handed in, and on a fast run the wait is wasted.

Instead I'll count the server's recorded exam answers before the loop. I take those to be the answers whose source is 4 or higher. After the loop I await until that count equals the starting count plus n. Taking a baseline matters because earlier calls in the same test may already have sent exam answers. Waiting for an exact total rather than "at least" also catches extra unexpected sends, which would then time out the await. I need to check that the answers helper and the source threshold really match what exam answers send. A test should pin down that the result screen reflects all n answers.